The trading screen's rules are only partly covered by tests. Nothing checks that the limit-order page opens with its price box filled from the quote's buy price. Nothing checks that a size of zero typed with decimals, such as "0.00", is refused on both the market and limit pages. I want a test that pins both behaviours down so a regression in either is caught.

The existing tests in TradingRulesTest exercise the place-order activity reached by tapping an EURUSD quote. They cover the market page's success message and a limit order waiting as pending until 撤单. They never look at the limit page's starting price, and they never try a zero size written with decimals. "0.00" is the interesting case because a plain string check against "0" would let it through. So I add one test that opens trading from a logged-in tab and starts the place activity from the quote's buy/sell price. On the market page I wait until submit_buy is clickable, then type "0.00" into units_et and assert the button is no longer clickable.

On the limit page I wait until sellcut has real content, which tells me the quote has arrived. I then compare price_tv with price_tv_buy. The quote keeps moving after it fills the box, so I use a 0.01 tolerance rather than exact equality. Next I set a price well below buy (0.0150 under) and format it with Locale.US, so a comma decimal separator cannot break it. That keeps the rejection about the units and not about the band rule the pending-order test covers. With "0.00" units, pressing submit should raise the 请输入有效数字 toast. I expect no production code to change here, but that still needs confirming against the fragments.